Tapping a cell in the image grid opens the video player, but the player only learns the device's index. It gets no device name, id, login, type or channel, and every cell opens the same playback. Tapping a cell should open live view of the grid's device on that cell's channel, with the same device details the device list's play button passes. Then the player can connect to the camera the user actually picked.

Today the click listener is rebuilt on every bind. It starts AcVideoPlay with a single extra, "position", set to porition, the device index the adapter was given at construction. It never passes the cell's own position. So the player cannot tell which channel was tapped, and it has no name, gid, user, password or type to connect with, unless it looks them up itself. The device row sends these extras, and the player probably expects them. I'll keep "position" and, when the cell is tapped, fetch the device with EyeDeviceManager.getInstance().findAllAtList().get(porition). From it I add recordName, devGid, devUser, devPwd and devType, plus devChanNum set to arg0, which is probably the cell position passed to getView.

Fetching at tap time, instead of storing a device object in the adapter, means the listener reads the manager's current data, the same list the device row reads. The cost is that get(porition) throws if the list has shrunk since the adapter was built, so that path is worth a look. The device row also sends nChanPosition, channelNum and p2pid. Whether the player needs those from this screen still needs checking. The branch ahead of the else keeps its current behaviour. The class comment and the listener comment need rewording to match. A test should add a multi-channel device and tap a cell other than the first. It should check that the intent carries that device's gid, password and type, and that devChanNum equals the tapped cell's index.